The view-binding classes look up each child view through a helper with the cryptic name `a`. That hides what the lookup does and makes these binding classes hard to read and check. Every binding should call the clearly named lookup helper instead, and its behaviour should stay as it is.

Each binding's bind method runs a `missingId` labelled block. In each step it assigns `id`, looks the view up with `ViewBindings.a(rootView, id)`, and breaks out on null so that the error path reports the id that failed. The name `a` says nothing about what the call does. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, which states the intent.

The change is a pure rename at each call site. The id assignment before each lookup, the null checks and the break targets all stay as they are, so the missing-id reporting keeps working. The lookups are generic and assign straight into typed locals such as RecyclerView, ShimmerFrameLayout and the library type CountDownClock, so `findChildViewById` needs the same generic signature, and that still needs a look. The other binding classes have to change the same way so that no call to `a` is left. A test should check that binding a layout with a missing id still fails and names that id.